The list-loading helpers read poorly. The fragment's static helpers share names with instance-style callbacks like onLoadCache, and a field called just "state" means "which kind of load is running". I want clearer names for both, with identical loading, caching and retry behaviour.

Today the response handler's failure path falls back to the cache through BaseListFragment.onLoadCache with BaseListFragment.cacheKey, but only while the fragment is added. The success path does the same check, calls onLoadStart when fragment.state is 1, then hands the body to BaseListFragment.parseData. ListParseTask and ListRetryClickListener use the same helpers and field. The problem is naming. A static onLoadCache looks like an overridable callback. "state" sits next to the empty layout's own error type, which reads as a state too. I'm renaming the static entry points to invokeLoadCache, invokeCacheKey and invokeParseData, which says they dispatch into the fragment. The field becomes loadMode. I'm not turning them into instance methods, because that would change the call shape in every caller for no behavioural gain.

Every reference has to move together: the declarations in BaseListFragment, probably the place that first sets the field, the parse task's cache save and error fallback, and the retry listener that resets page to 0 and sets mode 1. Other subclasses or callers still need a search. The value 1 and the isAdded guards stay exactly as they are. Tests should confirm that a failure while added reads the cache with the same key, and that a success in mode 1 calls onLoadStart before parsing. A detached fragment should do nothing.